The message list comparator that sorts chat records newest first still casts each record's latest message to ChatMessage before reading its time. This adds clutter and an import used only for the cast. Remove the redundant casts and keep the sort order unchanged.

In MessagePage, the comparator orders TeMeChatRecord entries by the time of the last element of get_newmsg(), comparing rhs to lhs so the newest record comes first. Both sides wrap that element in a ChatMessage cast before calling getTime(). Those casts are the only reason ChatMessage is imported here. The cast is redundant only if get_newmsg() already returns a list typed to ChatMessage, or to some type that exposes getTime(). I need to check its declaration in TeMeChatRecord first. If the list were raw, dropping the cast would not compile. This is the same cleanup I'm doing elsewhere: the unneeded (View) casts on findViewById and the stray double semicolon.

Behaviour must not change. The comparison direction stays rhs against lhs, and it still reads the element at size() - 1. The comparator already assumes each get_newmsg() list is non-empty, and I'm not touching that assumption. Once the casts go, the ChatMessage import in this file has no other use, so I remove it too. A test should confirm that records with later last-message times still sort first after the reset.